When a bottom sheet belonging to the dashboard's nested navigation graph gets a server error with code 1003 or 1710, the session is cleared but the user is not taken to login. The logout navigation should work from any sheet or dialog, so that a user whose session has ended lands on the login screen.

In the 1003/1710 branch, the base bottom sheet clears the session through the view model and then navigates with R.id.doLogout. It gets its controller from NavHostFragment.findNavController(this). That resolves to whichever nav host owns the sheet. For a sheet of the dashboard's own graph, that is the inner controller. doLogout is an action of the activity graph, so the inner controller cannot resolve it. The navigate call therefore fails, and the user stays on a screen with a dead session.

I'll look up the activity's controller directly with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That way the action resolves no matter which graph hosts the sheet. Another option is walking up parent fragments, but that depends on nesting depth. The base dialog fragment has the same branch and needs the same fix. The NavHostFragment import then goes unused. A test should run a dialog inside the dashboard, take a 1003 refusal after the refresh token has expired, and assert that the user ends at loginFragment or loginBottomSheetFragment with ACCESS_TOKEN cleared.